The test classes mark each @Test with tags such as "J1" or "J2, J13". These codes point to a numbering that lives nowhere in the project, so a reader cannot follow them. One cross-reference even reads "MainTest J14". The tags should go, and the test method names should do the describing, so the suites stand on their own.

In MainTest, each @Test carries a trailing comment with an opaque code. launchShowsTabsAndPicker has J1, tabsShowFragmentColourBarLoadAdsAndRefreshMessages has J2 and J13, backAsksFirstThenExits has J3, testChannelShowsOaidAndCopies has J4, teenSwitchMakesPickerRefuse has J14, and hotStartShowsSplashAndUploadsItsRevenue has J26. Nothing in the code gives these codes a meaning. The method names already say what each test covers, so the codes add noise and will go stale. In MainTest I can simply drop the comment and leave a bare @Test.

The same codes appear in the other test classes, and they need the same cleanup. In AdRevenueTest and PickerTest, some comments carry real information after the code. One is the note about the backend answering false for 101/201 first, and another is "a VIP's badges go on resume". For those I keep the explanation and remove only the prefix. One comment, "teen mode: MainTest J14", points from PickerTest to MainTest by code. Deleting it outright would lose the link, so I rewrite it as MainTest.teenSwitchMakesPickerRefuse, which anyone can search for. This work changes only comments and no test logic, so the test run should come out the same as before.